Several of the config list screens give their row callbacks placeholder parameter names instead of meaningful ones. This covers the render, mouseClicked and mouseReleased overrides, and in places the reset-button lambdas and forEach keys. Examples are p_render_2_, p_mouseClicked_5_, p_214264_6_, and capitalised lambda parameters like Key and Config. It is hard to tell which argument is the row top, which is the mouse position and which is the partial tick, so the layout maths is hard to check or change. The names should describe each argument. Behaviour must stay exactly the same.

The row entry in SummonMobsConfigList takes nine positional arguments in render, all named p_render_1_ through p_render_9_. The body uses the second one as the row's top edge. It passes the sixth, seventh and ninth on to both buttons as mouse position and partial ticks. The arithmetic comments read naturally, for example "top + 15 - 10 = top + 5". The code does not: a reader has to count arguments to see that p_render_2_ is that "top". mouseClicked and mouseReleased have the same issue with p_mouseClicked_1_/_3_/_5_, which are really mouse X, mouse Y and the button index.

IncludeMobsConfigList already uses descriptive names in its own render overrides: displayIdx, rowTop, rowLeft, rowWidth, rowHeight, mouseX, mouseY, partialTicks. That gives me the argument order. I'll name the SummonMobsConfigList parameters index, y, x, rowWidth, rowHeight, mouseX, mouseY, hovered, partialTicks. For the boolean, which nothing here reads and which stays a placeholder even in IncludeMobsConfigList, I'll use "hovered" everywhere for consistency. The mouse handlers get mouseX, mouseY, button. I'm choosing x and y over rowLeft and rowTop for these two small classes because y is the only positional value they actually use. Renaming to match IncludeMobsConfigList would also work. Either is fine, since parameter names do not affect overriding in Java.

The same rename belongs in SummonSettingCategoryConfigList, whose single-button entry has the identical pattern. In IncludeMobsConfigList only the trailing boolean in its three render overrides needs a new name. Its forEach lambda uses capitalised Key and Config, which read like type names. Those become key and config, and every use inside the lambda has to follow, including both toString calls. The reset-button lambdas in GroupSettingConfigList and SummonSettingDetailConfigList take an unused p_21..._1_ argument, which becomes btn. That matches the copy-ID button's lambda here, which already uses btn.

The edge cases are about not changing meaning by accident. Each renamed identifier must be replaced at every use inside its method. This matters most in render, where y feeds the button's y position and mouseX, mouseY and partialTicks are forwarded to two buttons. The call order in mouseClicked must stay the same: the open button first, with the copy button tried only if the first did not consume the click. The mapped names like func_135052_a and field_195559_v are not parameters and stay as they are.

There is no behaviour to pin down beyond "unchanged". A useful check is a layout assertion: for a row at a given top and the 30 px item height the comments mention, the open button's y should be top + 5 and the copy button should sit 5 px to the right of the open button's right edge. A click test over the open button should show only that button reacting. Compiling is the main guard, since a missed rename fails to build rather than silently misbehaving.